The withdraw tab tests fake the install's attribution by writing a media source straight into LuckyHealthPrefs. That no longer matches how the app learns attribution, which now comes through Adjust. The tests should drive attribution the way the app really receives it, so the newbie withdraw path is checked against a realistic attributed install, and organic stays the default for every other test.

Today WithdrawTesting.user seeds coins and tickets, calls fetchStrategy, idles, and then forces the media source to "Organic" through LuckyHealthPrefs.setAfMediaSource. The newbie test calls user first and then overwrites the media source with "facebook". Attribution now arrives with the install (probably through Adjust's network value) instead of being set in that pref. So the pref write no longer reflects what the app reads, and the helper's override would fight the real source.

I set Adjust.network to "facebook" at the start of the newbie test, before user() runs. That way, when the strategy fetch and the idle complete, the attribution is already in place. In the helper I drop the pref write and its LuckyHealthPrefs import, and just note that attribution arrives during idle. Adjust.network is probably a static value in the test setup, so a leftover "facebook" could leak into later tests. An @After method resets it to "Organic". The test should still pin that newbie_bonus is VISIBLE for the attributed install. I still need to check that other tests which relied on the helper forcing organic now get organic from the Adjust default.